Submitting a form through the JavaScript bridge fails when the earlier cache message is empty, when the submit URL has no Version, or when an SQLIndex entry reads past the cached values. The form data should still save, with missing values stored as empty.

Right now onResponse splits the message on the separator without a limit, so a cache message like "kgj@@@@@" loses its empty trailing part and reading result[1] fails. When Version is missing from the URL, logging it directly probably throws on the null. For an SQLIndex entry of 200 or more, the code guards only against an empty kgjValues, so an index past the end of a non-empty cache still fails. I'll keep trailing empty parts in the split, log Version through String.valueOf, and treat any index at or beyond the cache size as an empty value. That is better than a guard for each specific case.

The test should send an empty cache message and expect "OK". Then it submits with no Version, an SQLIndex of id,name,num,201, and JSON that leaves out num. Row 4 should hold the name, with num and code coming back empty. Storing a missing field in an integer column as null probably depends on the conversion code, which I still need to check.